The sleep player activity keeps the cover image in an int field called thisImgUrl. The name says it holds a URL, but it actually holds a drawable resource id, looked up from the track's imgUrl name. Anyone reading the Glide calls could think a web address is being loaded and "fix" it the wrong way. The field should have a name that says it is a resource id for the cover. The white-noise child player has the same field and should be renamed the same way so both screens read alike. Behaviour must not change.

In the sleep player, the field thisImgUrl is an int. It is set in three places: the playing branch and the paused branch of the service-connection setup, and the onPlay callback. Each time, the value comes from getResources().getIdentifier(imgUrl, "drawable", packageName). Every Glide load in those places passes this int as the model, with defult_music_img as both the placeholder and the error image. So the value is a drawable resource id, or 0 when no drawable matches. In that case Glide shows the default image, as the existing comment says. The word "Url" in the name is wrong, because the string imgUrl on Music is only a drawable name that gets resolved.

The cause is only naming. The int field copied its name from the Music.imgUrl string it is built from. I rename it to coverResId. That says what it is (a resource id) and what it is for (the cover art). I could also rename Music.imgUrl itself, but that field is probably read from the JSON data and used in other places. That would be a wider change with data-format risk, so I leave it alone. I also don't change the duplicated online/offline Glide branches. They are identical, and the stray getContentResolver() call does nothing useful. Folding them together would be a separate cleanup, and this change should stay a pure rename that is easy to review.

Every reader and writer of the field must change together. In this activity that means the declaration, the three getIdentifier assignments, and the six Glide .load calls. The white-noise child activity has its own private int thisImgUrl used the same way. I rename it too, including its comment, which already says the value "is a drawable resource id resolved in onServiceConnected, not a URL". With the new name that comment becomes almost redundant, but it still documents where the value gets set. Both fields are private, so nothing outside either class should break. I should still search the project for other uses of thisImgUrl, for example other player activities, to keep the naming consistent.

Edge cases do not change. A zero id still falls through to the error drawable, and in the sleep player the field is still reassigned before each load. One thing to keep in mind: in the white-noise activity, onPlay loads coverResId without resolving it again. It relies on the value set when the service connected, so it may show a stale cover after a track change. The rename keeps that behaviour as it is, and I'll flag it separately.

No test needs to check new behaviour here. The compiler catches any use I miss. A quick manual check is enough: start a track and pause it on both screens, then confirm the cover image and the fallback image look the same as before.